The alarm task sends its hint extras to NotifyService under hand-typed string keys that must match the keys the service reads. If either side is renamed or mistyped, the notification silently loses its hint and answer. The sender should use the service's own key definitions so the two cannot drift apart.

Right now the run method of AlarmTask builds an Intent for NotifyService and attaches three extras under literal keys: "NOTIFY_GAME_HINT" set to true, "NOTIFY_GAME_ANSWER_HINT" carrying notifyHintText, and "NOTIFY_GAME_ANSWER_PICT" carrying puzzleString. The comment above them warns that these must match what the service reads. A typo or rename on either side compiles fine, and the extras are then simply missing at runtime. I am replacing the literals with references to constants owned by NotifyService (INTENT_NOTIFY, INTENT_ANSWER_HINT, INTENT_ANSWER_PICT), so there is one definition and the compiler links sender and receiver. I will shorten the comment to match. The same cleanup is happening for CoinReward's separators and type codes in Guess, so keeping the constants with the class that owns the format fits that work.

NotifyService has to declare these constants and read its extras through them. I still need to check that their values are the old strings, or at least that they are used consistently on both ends. If any pending alarm intents built with the old keys can still arrive, the values should stay the same. A test should build the intent the way AlarmTask does and confirm that NotifyService gets the flag, the hint text and the puzzle string under its own keys.